The signing test code uses leftover or cryptic identifiers that don't say what they hold. The path parameter of `pruebaFirma` is named `usr_st_bcu`. The `Helper` instance is called `phlp`. In `Helper`, the content parameter of `firmar` is `_hax`, and the encoded signature and public key are `getSign` and `getKey`. This makes the signing flow hard to follow and review. Names should describe their contents, and the behaviour, output and call signatures by position must stay exactly as they are.

In `TestFirma.pruebaFirma`, the first argument is the path handed to `Resumenes().digestSHA`, but it is called `usr_st_bcu`, a name that is unclear and says nothing about being a file path. The Javadoc repeats that name. The local `phlp` holds a `Helper` and is used only to call `firmar`. In `Helper.firmar`, the first parameter `_hax` is really the encoded content passed to `blobParser.decodifica`. The locals `getSign` and `getKey` read like accessor calls, but they are strings: the encoded signature and the encoded public key that go into `ret` under the caller's field names. `convertByteToPk` names its `X509EncodedKeySpec` `ks`, which can be mistaken for a keystore in a class that also loads keystores.

I'll rename these to `pathFile`, `helper`, `_contenido`, `firma`, `clavePublica` and `keySpec`, and update the Javadoc in `pruebaFirma` to match. I'm only renaming, not restructuring. The `firmar` signature keeps its parameter types and order, so positional callers don't change. I also won't touch the ERROR→OK logic that depends on `verifySigByKP`, or the hashtable keys.

While I'm in these files, two comments need fixing. The `Test3` Javadoc has a run-together "isRecognized". In `AppletFirma1`, the TIME_OUT comment says minutes, but the value is a timeout in milliseconds, so I'll correct the comment and rename `strMinutosTimeOut` to `strTimeOut`. Its parse and zero check stay the same. Every use of each renamed local has to be updated in the same change, or it won't compile. There is no new behaviour to test. The check is a clean compile, and `pruebaFirma` should still print the same results for FILE1.